In the industry list callback, the local variables that hold each industry's professions are named list1 and list2. The names do not say what they contain, so the loop that fills professionList is harder to follow than it should be. Give them descriptive names without changing behaviour.

The callback loops over each IndustryBean. If industryBean.getList() is non-null and non-empty, it adds that list to activity.professionList. Otherwise it builds a new list holding one ProfessionBean whose key is set to "", and adds that instead. The effect is one entry per industry, in the same order. The logic is correct, but list1 and list2 force a reader to work out that one is the industry's real professions and the other is a placeholder. I'll rename them to professions and placeholderList. That matches the names in ExpertIndustryListCallback, which I'm tidying the same way, and keeps the two callbacks readable side by side.

This is a pure rename, so the null check, the size check and the empty-key placeholder stay exactly as they are. Nothing outside the method refers to these locals. A test, if any exists, should still confirm three things: an industry with a null list gets a single placeholder entry, an industry with an empty list gets a single placeholder entry, and populated lists pass through with positions preserved.